Each time the crash scheduler is fetched, the previous scheduler is left running alongside the new one. When a scheduler decides to stop itself, it can end up cancelling whichever scheduler is current rather than itself. Redundant upload loops then pile up, and a live scheduler can be cut off. Obtaining a new scheduler should retire the old one cleanly, and each scheduler's self-stop should affect only that scheduler.

Right now `getInstance` assigns a fresh `CrashScheduler` to the static `instance` under `lock` and does nothing with the old one, so its executor and future keep firing. `stopTask` checks `running` on `this` but then flips `instance.running` and cancels `instance.future`. If a stale scheduler calls it, the newest scheduler gets cancelled and the stale one keeps going. `run()` calls the static `stop()` both when uploads are disabled and when the crash and start stores are empty, which probably also targets the static instance rather than the object that is running.

I'll make `stopTask` operate on its own `running` and `future`, still under the lock and still guarded by `running.get()`. `getInstance` should stop any existing instance before replacing it, with interrupt false so an in-flight `run` can finish. Inside `run`, the self-stops become `stopTask(true)` so a scheduler retires only itself. Tests should confirm that repeated `getInstance` calls leave one active task. They should also confirm that an old scheduler stopping itself doesn't cancel the current one. The test class now waits for agent threads to go quiet around `CrashScheduler.stop()`, so leftover runs don't leak between tests.